The navigation-graph-scoped view model fields in the booking edit and zone selection fragments are typed as the opaque `androidx.lifecycle.m0_2`. Anyone reading them can't tell that the field is the lazy view model holder. The type should carry its readable name, `ViewModelLazy`, in every fragment that uses it. The fragments should behave exactly as they do now.

In EditBookingFragment the `viewModelLazy` field is declared as `m0_2`. The constructor fills it by casting the result of `q0_2.d(...)`, which receives the fragment, the Kotlin class of FenviViaEditViewModel, a store producer, a CreationExtrasProducer built from the back stack entry, and a factory producer. ZoneSelectionFragment and EditAreaSelectionFragment do the same for their `viewModel` fields. The cryptic name hides what the field is: a lazy holder whose view model is scoped to the nav graph entry, as the constructor comment explains.

I'm renaming the type to `ViewModelLazy` across the board rather than wrapping it or adding an accessor, because the behaviour is already right and only the name is wrong. The import, the field declaration and the cast change in each fragment. The `q0_2.d` call and its arguments stay untouched. The class itself has to be renamed in its own file, and every remaining reference to `m0_2` probably needs a search so nothing still points at the old name. No logic changes, so the main check is that the project compiles. A test could still confirm that two destinations in the same graph get the same view model instance.